When creating an appointment and choosing a service-question option that assigns contacts, the app can crash when a matching agent has no service-question options recorded yet. Selecting the option should work whether or not the agent already has options, and the option should then be recorded for that agent.

In the loop over contactsList, I look up the matching ContactModel in agentList by contact_id. When one is found, I append a new ServiceQuestionOptionAgentClientModel, built from the selected option's service_questions_id and global_type_id, to that agent's service_question_options. An agent that has never had an option assigned probably has that field as null, for example when parsed from a response that omits it. The add call then throws a NullPointerException and takes down the screen.

The narrowest fix is to create an empty ArrayList on the found agent just before the add, if the field is null. Existing lists are kept and appended to as before. I could instead initialize the field where ContactModel is declared or parsed, but every other place that builds contacts would still need a look. The guard right here is the smallest change for this path. A test should select an option for an agent whose list starts null and check that there is no crash and that the list then holds exactly one entry. It should also check that an agent with an existing list keeps its old entries plus the new one.